When the app's storage file or a cached model file is empty or corrupt, loading fails. Saving can fail too. In both cases the underlying file handle is left open. Repeated failures leak descriptors. Reads and writes should always release the file, even when the object-stream setup fails.

In the `AppStorage` constructor, the code builds the `ObjectInputStream` directly around a new `FileInputStream` before entering the try. The `ObjectInputStream` constructor reads the stream header right away, so an empty or truncated file throws there. Because the throw happens before the try, the `finally` never runs and the `FileInputStream` is never closed. The save path has the same shape: the `ObjectOutputStream` constructor writes a header and can throw, leaving the `FileOutputStream` open.

I'll open the raw file stream first and make it the thing the `finally` closes. The object stream is then created inside the try. On save I still close `out` on success so the buffered data is flushed; after that, closing `fout` again is harmless. If `writeObject` fails, `fout` still gets closed. The cache read and write in `BaseControl` follow the same pattern and need the same fix. A test should feed an empty file to the load path, confirm the exception is logged and caught, and check that the file is closed afterwards.